The ad load listener reports every interstitial load success or failure through static report and track entry points on MainActivity. MainActivity does not provide them yet, so that code cannot build. Load failure also has no value of its own among the novel ad events. Both kinds of outcome should reach the interstitial event callback as a shared event carrying the scene, flow type, ad position, source, code id, error code, extra text and placement data. A callback that throws must be logged under the flow's tag rather than break the load flow.

In AdLoadListener, onFail and onSuccess log through DebugLog.v. They then call MainActivity.reportAdEvent when variant is 0 and MainActivity.trackAdEvent otherwise. The argument order is an event callback, scene id, flow type, ad position, source, a log tag, the event type, code id, error code, an optional extra string and optional placement data. Success always passes code 0 and leaves extra and data out. Failure passes the SDK message and null data. MainActivity's companion has neither entry point. Both paths also tag their events with a ChapterItem constant, while NovelAdEvent is the enum a SharedInterstitialEvent should carry. So I add LOAD_FAIL to NovelAdEvent and switch both paths to NovelAdEvent.

I put one @JvmStatic helper, handleAdEvent, in the companion. It builds the SharedInterstitialEvent, passes it to the callback, and wraps the call in runCatching. If the callback throws, it logs the tag, source, type and message through kotlinLog. That way a faulty consumer cannot escape into the listener before its guarded resume of the waiting coroutine. reportAdEvent and trackAdEvent each forward to handleAdEvent with an empty reason, because load outcomes carry none. Keeping both names matches the listener's branch without touching its variant logic. For now they behave the same. Whether they should diverge later still needs a look.

I also add an adManager property beside the existing adManager() function, and a loadAd extension on GroMoreAdManager, for callers that use those names. Tests should check that each helper builds the event with the given fields and an empty reason, and that extra and data default to "" and null. They should also check that an exception from the callback is logged and does not propagate.